The quiz chat panel's names don't match what it does. The field filled from the question packet and shown in the panel header is called a page number, but it is the current quiz question number. Each player entry has a `value` and a `setValue` method, yet that method adds to a running score, and the list is ordered by that score. Parameters such as `newPageNum` and `val1`/`val2` hide what they carry, which makes the scoring code easy to misread. The names should say what the data means, and behaviour should not change.

Today `ChatLogPanel` keeps an int `pageNumber`. It is read with `TextCodec.packBytes(data, 2, 2)` when a question packet arrives. It is drawn in the header at `width - 40` and appended into the reply string built after a slot is chosen. The quiz test checks it against 12 after feeding a question, so this is clearly the question counter, not a page. The player list has the same problem. `ChatEntry.value` is changed through `setValue(n)`, whose body is `value += n`. Its own comment already says it adds to the score.

The misleading names spread into `moveEntry`. Its parameter `newPageNum` is not a new value at all. It is a delta passed to `setValue`, and the two loops then shift the entry so the array stays ordered by `value`, largest first. The `doCheck` flag only decides whether to show an info text, and that text prints the delta and the new total. In the bulk parser, `val1` at offset 48 becomes the entry id and `val2` at offset 52 becomes the points, in 56-byte records. In the single-update handler, `pageNum` and `newPageNum` are points as well. The code is easy to misread, and someone could "fix" `setValue` into a real setter and break the scoring.

I want this to be a pure rename. `pageNumber` becomes `questionNumber`. `value` becomes `score`, and `setValue` becomes `addToScore` so the name says it adds. The `moveEntry` parameters become `points` and `announce`. `val1`/`val2` become `entryId`/`points`. The `pageNum` locals and parameters in the update handler and `addEntry` become `points`. I also reword the comment above `moveEntry` to say it adds points and sorts by score. I considered making the method a real setter instead, since its name suggests one. That would change behaviour, though. The server sends increments on update packets, and `addEntry` relies on a fresh entry starting at zero, so adding the initial points acts like an assignment. Keeping the add keeps both paths correct.

No offsets, comparisons or control flow change. The sort loops still compare with `>` and `<` against neighbours, and the 56-byte stride stays. The `decryptString` calls around the info texts and the header are left as they are. The announce condition still requires `highlightId > 0` and a matching id. One thing to note is that `addEntry` calls `moveEntry` with `false`, and afterwards shows its own message with the initial points. That stays the same.

`ChatEntry` fields are package-visible, so every reader of `.value` or caller of `setValue` has to move together. Inside this panel that means the debug dump loop and the row painter that draws the score at x offset 40. Outside it, the entry class itself changes, and `QuizTest` reads `panel.pageNumber` in an assertion and `entries[i].value` in its list-to-string helper. I still need to search the rest of the project for other uses of those names, since anything missed will simply fail to compile.

For tests, the existing assertion should become `assertEquals(12, panel.questionNumber)` after the question packet. The helper that joins names and scores should read `score`, so its expected strings stay the same. That pins down that ordering and totals are unchanged. A check that an update packet adds to an existing total rather than replacing it would be worth keeping or adding. That is the behaviour the new `addToScore` name is meant to make obvious.